The generated gRPC stub for the goods SaleInfoList PPRpc service calls one-letter methods such as MethodDescriptor.k(), ServerCalls.b and Channel.i. Their names are unclear and none of them exist in the published grpc-java API, so the class does not build or run against the stock grpc-java and grpc-protobuf libraries. I want the stub to use the library's real public API, so that the unary PCall method can be described, bound on the server and called through the async, blocking and future client stubs. Its behaviour should stay the same. The same stub pattern is repeated for other services and needs the same fix.

The class follows the usual grpc-java stub layout. getPCallMethod lazily builds a unary MethodDescriptor for SERVICE_NAME/PCall under double-checked locking on PPRpcGrpc.class. getServiceDescriptor builds the service descriptor the same way and calls getPCallMethod while holding the same lock. AsyncService has a default pCall, and there are three client stubs (async, blocking and future) plus a static bindService. The structure is fine. The trouble is that every library call goes through a single-letter name the real API does not have: k, i, b, g, d, e, h and a on the MethodDescriptor builder, ProtoUtils.a, ServerCalls.a and b, ClientCalls.a, d and f, Channel.i, ServerServiceDefinition.a and c, and ServiceDescriptor.c, i, f and g.

To fix it, I match each call to its public counterpart using its position in the builder chain and its argument types. The choices are forced. A static generic factory is newBuilder. Taking a MethodType means setType. The two-string static helper is generateFullMethodName, and its result goes into setFullMethodName. A boolean true goes to setSampledToLocalTracing. The two ProtoUtils calls are marshaller, with the Req one going to setRequestMarshaller and the Resp one to setResponseMarshaller. The supplier goes into setSchemaDescriptor, and the terminal call is build. On the channel, the call that takes a descriptor and CallOptions is newCall. On the server side, builder, addMethod and build make the ServerServiceDefinition, and newBuilder, setSchemaDescriptor, addMethod and build make the ServiceDescriptor.

I am renaming calls in place rather than adding a facade class that maps the letters onto the real API. A facade would keep unclear names alive and would need its own upkeep. Calling the public API directly makes the file match what the grpc-java code generator normally produces, and it keeps every copy of the stub consistent.

Some traps need care. The same letter means different things in different classes. ServerCalls.a is the server-side asyncUnaryCall, but ServerCalls.b is asyncUnimplementedUnaryCall. ClientCalls.a is the client-side asyncUnaryCall, d is blockingUnaryCall and f is futureUnaryCall. On the two builders, a is either build or addMethod depending on where it sits. I keep the marshaller order exactly as it is, request first and response second. I also leave the locking, the reentrancy comment, METHODID_PCALL, the MethodHandlers wiring and the stub signatures untouched, so only the call names change.

Other copies of PPRpcGrpc for the wallet, EditDevice and jalvelio services use the same pattern and get the same mapping. I still need to check whether this file's getPCallMethod carries an RpcMethod annotation, and if it does, whether it supplies the attributes the annotation requires (fullMethodName, requestType, responseType, methodType).

For tests, the first check is that the module compiles against unmodified grpc-java. Beyond that, an in-process server should pin down behaviour. getPCallMethod should return the same instance on repeated calls, have type UNARY, use the full name built from SERVICE_NAME and PCall, and be sampled to local tracing. The service descriptor should list exactly that method. bindService should route PCall to the implementation. A service that does not override pCall should answer with UNIMPLEMENTED. The async, blocking and future stubs should each complete a Req/Resp round trip.